The meaning screen misbehaves in two ways. When the selected word id has no matching row, it records an empty entry in history and can crash instead of showing an empty list of meanings. Leaving the screen also never shuts down the text-to-speech engine, so the engine stays alive after the screen is gone. A missing word should show no meanings and write no history, and the speech engine should stop when the screen is destroyed.

Right now onCreate sets the id and English fields on HistModel and always calls History or History1, whatever English holds. When getSingleWord returns nothing for the id, English is probably still null, and a null headword gets written into the history table. In getMeaning and getMeaning1, arr starts as null and is probably only filled when the cursor yields a row. Whatever later reads arr would then fail on a missing word. I'll start arr as an empty array so the meaning list simply ends up empty. I'll also guard both history calls with an English != null check. I don't want a broader try/catch, because the empty array keeps the normal path unchanged and the guard says plainly when history is skipped. For the speech engine, onStop is empty and nothing calls tts.shutdown(). I'll add onDestroy that shuts tts down before calling super.onDestroy().

The tests should pin three things. First, building the screen with TableId set to an id that has no row shows no meanings and leaves the history table empty. Second, the headword is still spoken when the sound button is pressed. Third, destroying the activity through its controller leaves the speech engine shut down. Whether tts can ever be null when onDestroy runs still needs a look.